Toast messages in the app are shown through two parallel helper classes, ToastUtils and ToastUtils2, and screens pick one or the other more or less at random. Some activities even import both. The withdrawal screen, recording dialog, gift mall, hobby picker, pickup fragments and several others still go through ToastUtils2. We want a single toast helper used consistently across the app, so that toast behaviour and look are the same everywhere. It should also be clear where to change toast behaviour, and the leftover duplicate should stop confusing anyone reading or maintaining these screens.

Right now UserWithdrawalActivity imports ToastUtils2 and calls ToastUtils2.showToast with a CharSequence cast in every validation branch. That covers the empty amount, the amount below 100, the empty SMS code, the onError callback of the request, and onTextChanged when the capital balance is zero or less. Other classes do the same thing: RecordingDialog, UserWithdrawListActivity, GiftMallActivity, UserBindSecondActivity, UserHobbyActivity and PickupPlayFragment. AttentionListActivity and UserAuthRecordActivity already import ToastUtils, yet they still call ToastUtils2 in a failure path. MalePickupFragment also relies on ToastUtils2.isNetworkAvailable to decide whether to load the pickup or show the empty network view.

The root cause is simply two helpers with overlapping roles. I want ToastUtils to be the single entry point, so every call site moves to it and the ToastUtils2 imports go away. Where a file already imported ToastUtils, I just drop the redundant ToastUtils2 import instead of swapping it. I could have done the opposite and kept ToastUtils2 as the canonical one, or turned one class into a thin delegate of the other. But ToastUtils is already imported alongside it in places, its name is the natural one, and a delegate would keep the duplication alive.

This only holds if ToastUtils really offers a static showToast(CharSequence) and a static isNetworkAvailable() with the same semantics as ToastUtils2. I still need to check that in ToastUtils itself, and add whatever is missing, before the callers compile. The network check in MalePickupFragment is the odd one out, because it is not a toast concern at all. Still, moving it along keeps this change mechanical, and relocating it can come later. I also have to grep the rest of the project for any remaining ToastUtils2 references, including files beyond the ones listed here, before deciding whether the class can be deleted. Message strings, conditions and control flow in every call site stay exactly as they are: the same early returns, the same setText("") reset, and the same clamp to floor(capitalBalance / 100.00).

Testing should pin down that the withdrawal validations still show the same messages. An empty amount, an amount under 100, a missing code and a zero balance while typing should each give the same toast text as before. The network-unavailable path in MalePickupFragment should still show the empty view. Beyond that, a successful build with no ToastUtils2 symbols left is the main guard.